The mobile tracking service tells listeners that tracking status changed through a call named `d(...)` on `LocalBroadcastManager`. That name is unclear, and it probably does not match the manager's real broadcast API. Status-changed notifications should go out through the manager's normal broadcast method, so receivers reliably learn when the tracking notification is shown or hidden.

Right now `MobileTrackingService` fires the `com.zendevan.intent.action.MOBILE_TRACKING_STATUS_CHANGED` intent in two places. One is after building the foreground tracking notification, just before `updateNotification`. The other is in `hideTrackingNotification`, before `stopForegroundService`. Both go through `LocalBroadcastManager.getInstance(getApplicationContext()).d(...)`. It's unclear what `d` is meant to be. Using `sendBroadcast` makes the call explicit and matches the standard local-broadcast API that receivers registered on the same manager expect. The order stays as it is: the broadcast still comes before the notification update and before leaving the foreground.

The same `.d(...)` pattern shows up in `RouteForegroundService` for the navigation status intent and in `TrackingActivity` for the inReach started and stopped intents. Those need the same switch so nothing still depends on `d`. A test should check that a receiver registered for the tracking status action gets exactly one intent when the notification is shown and one when `hideTrackingNotification` runs.